Pasting into this text field crashes the app when the clipboard holds no text. When a range is selected, the pasted text is inserted before it and the selected text stays. Paste should replace the selection like a normal editor does, and should do nothing when there is no text to paste.

In the paste branch of onTextContextMenuItem, the code reads clipboard.getText() and calls paste.toString() on the result. The comment there already notes that getText can return null when the clipboard has no text, and in that case the call throws. The code also calls insert at getSelectionStart(), so any selected range stays and the new text lands in front of it. I check for null first and skip the paste entirely, which leaves the text unchanged. Then I use replace over the selection range. Selection start can be greater than end when the user drags backward, so I take the min and max of the two values. A caret with no range gives start equal to end, and replace then acts like insert.

Tests should check three things. An empty or non-text clipboard causes no crash and no change. A forward selection is replaced by the formatted paste. A backward selection is replaced the same way. I also need to check whether the cursor ends up after the pasted text.